The alerts screen misbehaves in several ways. A tapped link inside the alerts page reloads the original page instead of opening the linked one. When the page fails to load, a progress dialog stays on screen. The page's script asks for a loading dialog from its own thread, so the dialog can fail to appear. If the report PDF cannot be saved, the user gets no message and a broken share is still attempted. On older Android the share sheet receives no file. Returning to country selection or main also loses a navigation flag. All of these should behave correctly.

In AlertFragment, shouldOverrideUrlLoading calls view.loadUrl(strURL), which is the page the fragment first opened. Any link the user follows therefore lands back on that page. It should load request.getUrl() instead. On the load-failure path, the callback dismisses pdia but leaves dialogBackEnd up. That dialog is shown before the load, and only the page's script ever dismisses it. A page that never arrives has no script to run, so I dismiss dialogBackEnd there too when it is showing. The bridge method showDialog is called on the WebView's JavaScript thread, and it starts dialogDisplayTask directly from there. That task probably shows its dialog as it starts, which must happen on the UI thread, so I run the execute call through getActivity().runOnUiThread.

In shareReportPDF, the catch around the file write is empty. A failed write still goes on to build a share intent for a file that is missing or truncated. The stream is also left open if write throws. I switch to try-with-resources so the stream always closes. In the catch I post Utility.showAlertDialogWithNoAction with the msg_something_went_wrong text to the UI thread and return. The alert has to be posted because this method is also reached from the bridge. The pre-24 ACTION_SEND branch only calls setDataAndType. Receivers read the attachment from EXTRA_STREAM, so I add the same file Uri there. I leave the 24-and-up branch alone.

The two navigation intents call setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both. TopAdvertiserFragment has the same write and share problems and gets matching fixes. It also needs its own bridge calls moved onto the UI thread, and a String-url overload of shouldOverrideUrlLoading for platforms below 24.

The test should cover several things. It should pass a WebResourceRequest for a real alerts URL to shouldOverrideUrlLoading and check that it returns true and that this URL is the last one loaded. It should fire onReceivedError, idle the main looper, and check that no dialog the screen opened is still showing. It should call showDialog from a separate thread and then check that the latest dialog is showing. For the failed write, it can place a plain file where the cTrackPlus folder should be. Then it should call shareReportPDF and check that the alert text matches msg_something_went_wrong.